In BalanceCalculator, the two places that collect account ids from a copy of the voucher DataSet never close that copy. Every balance calculation leaks the copied dataset's resources. The copies should be released once the ids are read, and the rest of the calculation should behave exactly as it does now.

In both spots the code iterates over voucherDs.copy() to gather faccountid values into a set, and then passes that set to queryAccountInfo. The copy exists so that voucherDs itself stays usable for the join that follows. The copy is an anonymous temporary, though, so nothing ever closes it. It probably holds a cursor or cached data until it is collected, and under repeated balance runs this adds up. Since DataSet can be closed, I'll bind the copy to a local in try-with-resources and loop over that local. It then closes even if getLong throws partway through.

I'm not closing voucherDs itself or iterating it directly, because it is still needed downstream. The account ids set and the queryAccountInfo call stay as they are. A test should check that the copy is closed after the ids are collected, that voucherDs can still be joined afterward, and that the collected ids match.